The data binding classes for the bottom multi-select bar and the other screens compare variable and field ids against bare numbers: 1 for viewModel and 0 for "the whole value changed". If the project's generated id table is renumbered, for example after a new binding variable is added, these checks silently stop matching. The view model would then never be set and LiveData updates would be ignored. The checks should follow the project's real generated ids.

Right now setVariable in this binding treats variable id 1 as viewModel. setViewModel calls notifyPropertyChanged(1). onChangeViewModelHasMediaSelected only sets dirty bit 0x1 when fieldId equals 0. Those numbers only happen to line up with the project's generated BR ids today. Any change to the set of binding variables across the module can shift viewModel off 1. After that, setVariable would reject the MainViewModel and return false, and the bar would never react to hasMediaSelected. The comments also hard-code the numbers, so they would drift with them.

My plan is to import the module's BR class and compare against BR.viewModel and BR._all. I'll also rewrite the comments so they stop quoting numbers. I considered adding local constants, but they would just repeat the same assumption in another place, so referencing BR directly is the right move. The same pattern appears in the delete-bar binding, FragmentLibrary, FragmentImageAlbums, FragmentMain and ViewShowNoPhoto, and they all need the same edit. FragmentImageAlbums doesn't get the BR import added here, so I need to confirm it is already imported there. Anything else I haven't reached may need the same check. The dirty-flag bits stay as they are. A test should show two things: setVariable(BR.viewModel, vm) returns true and any other id returns false, and a LiveData change arriving with BR._all triggers a rebind.